The time entry filter screen fails to compile. The date picker and input-error helpers it uses are no longer found at their old package, and the project search view model no longer offers a getter for the selected projects. The screen must build again and still apply the same filter: dates, selected project ids and the applied flag.

TimeEntryFilterActivity imports createDatePickerDialog and showInputError from com.elvavel.app.base.extensions. Other screens, such as the challenge create dialog, now import these UI helpers from com.elvavel.app.base.util. That dialog still takes createThumbnailObservable, isValidUrl and showLog from extensions, so I am not moving every import. I am only pointing these two at util, which is where they now resolve. When the filter is applied, the activity reads the project ids with timeSheetProjectSearchViewModel.getSelectedProject(). The view model appears to have switched from setter/getter methods to plain properties, the same way PeopleViewModel now uses source and teamId, so I read selectedProject as a property.

The behaviour should not change. The ids still come from the view model and not from projectSearchResult. filterApplied still depends on hasProjectSearchResult(), so ids restored only from the intent leave it false. A test should check that the filter result carries the start and end millis, the view model's selected ids, and filterApplied false when no fragment selection happened during the session.